Several names in the game code don't match what they hold or do. Sprites keep the player in a field named `level`, the level's end sets a flag called `idleFlag`, and "facing left" is stored in `ready`. Rename these so the code reads truthfully, with no change in behaviour.

In the end-of-level collectible, both `updateFall` and `updateRise` check `this.level.collidesWith(this, true)`. On a hit they set `this.level.game.idleFlag` and `finished`, then mark the sprite collected. The thing called `level` is really the player: it has `collidesWith`, `game`, `loseLife` and `moveUp`, and the level passes `this.player` when it builds the collectible. `idleFlag` only ever means the end was reached. I'm renaming the sprite's field to `player` and the flag to `endReached`. This is a plain rename, not a redesign, so the logic and order of assignments stay exactly as they are.

Because the field probably lives in `GameSprite`, the other sprite subclasses (Trap, Hazard, Trampoline and likely more) have to switch to `player` too. `GameScreen` renames the flag. `HudScreen`, which resets the flag in its level loader, changes with it. Anything that reads `idleFlag` still needs a look. A test should confirm that touching the end sprite sets both flags once and marks it collected, in both update paths.